The prompt dialog turns its array of random suggestion strings into a list through an opaquely named collections helper, `k_2.y`. A reader cannot tell from the call what it does. The same helper is used for the same job in other places, including the draw-config dialog and the ad/indicator helper. The wanted outcome is that every one of these array-to-list calls reads clearly as what it is, using the standard Kotlin array conversion. How the suggestion lists are built and shown should not change.

In the prompt dialog, the suggestion array held in `u2_2Var.h` is turned into a list in two places. The first is when the random recycler's adapter is set up and filled through `.m(...)`. The second is in the init path, after `u2_2Var.b()` refreshes the array, where `d_2.y(recyclerView, ...)` is called. Both calls go through `k_2.y`, whose name says nothing. From how it is used, taking a `String[]` and producing what the adapter wants, it is probably an array-to-list conversion.

The cleanest fix is to call `ArraysKt.toList` directly, which is the standard Kotlin array-to-list conversion. Adding a local wrapper with a better name would only add another layer. The one thing that matters is that behaviour stays the same. `toList` returns a copy, so later changes to the array will not show through. That is fine here because each refresh converts the array again. For an empty array it gives an empty list, which is probably what the old helper gave too, but that is worth a look.

The import in this file changes from `k_2` to `ArraysKt`. The draw-config dialog does the same conversion on `randomAdapter.getTips()`, and the ad helper does it on the `dots` array. Both should move to the same call so no stray uses of `k_2.y` are left. A check should confirm that both recyclers still show the suggestions in array order, and that the dot indicator still gets one item per page.